The cloud web-service call in RemoteServiceProxy still builds its own HttpURLConnection form post, duplicating what the shared OkHttp helper does. I want it moved onto OkHttpUtil. The caller's connect and read timeouts must still be honoured, because some cloud calls pass their own limits.

OkHttpUtil.post(url, parameters) builds a form body and executes it on the shared client. That client has fixed timeouts, so a caller cannot ask for different ones. postWebService accepts connectTimeout and readTimeout, and today it falls back to 15000 and 30000 ms when either is 0 or less. To move it onto OkHttp without losing that control, I add an overload of post that takes both timeouts in milliseconds. It derives a per-call client with client.newBuilder() and overrides only the timeouts that are positive. The existing two-argument post delegates with 0, 0. newBuilder() probably shares the connection pool and dispatcher, so this is cheaper than building a fresh client, and the shared instance is never mutated.

One edge case: a value of 0 or less now means OkHttp's client defaults, not the old 15/30 second values. I should check that nothing relies on those exact numbers. The caller still has to close the response and reject non-2xx codes itself. Tests should cover three things: a positive read timeout actually makes a slow server fail, zero leaves the client's defaults in place, and the form parameters are still sent.